The hidden glass block keeps its two textures in fields named BlockIconA and BlockIconB. The names don't say which texture is which, and they break the usual lower camel case for fields. A reader has to look at the icon registration to learn that A is the front texture and B is the back texture. The fields should be renamed so each says its role. Rendering and registration must stay exactly as they are.

Right now the class has two client-only Icon fields. In func_94332_a, BlockIconA is registered from "InfusionMod:HiddenGlass_Front" and BlockIconB from "InfusionMod:HiddenGlass_Back". func_71858_a returns BlockIconB for sides 1 and 0, and also for any side where par1 != par2. Only when par1 equals par2 on a side other than 0 or 1 does it return BlockIconA. So A is the front face and B is everything else, but nothing in the names says so. The class Javadoc and the inline comment in func_71858_a both repeat the A/B labels, which keeps the confusion going.

I'm renaming the fields to frontIcon and backIcon, because those match the texture paths they load. They're private, so the rename shouldn't spread outside this class, though I'll still search the project to make sure nothing else refers to them. The Javadoc and the comment in func_71858_a have to change to the new names too, or they'll point at fields that no longer exist. I'm leaving the nested ternary in func_71858_a as it is. Its conditions stay identical, and reworking the logic would mix a behavior risk into what should be a pure rename. The texture keys stay the same, and so do the SideOnly(Side.CLIENT) annotations. A test should check that the front icon is returned only when the side matches the metadata and isn't 0 or 1, and the back icon in every other case.